In IntroTransition, the private field used for the horizontal position of the character image in mode 3 is named `textY`. Its own comment calls it the image X coordinate, and nothing uses it as a Y value. It is set to 0 on entry, passed as the x argument to the image draw, and advanced horizontally in update. Because of the name, anyone reading the slide-in animation or the hold and switch-to-mode-4 check is misled. The field should be renamed to say what it holds, with no change to behaviour.

Right now `textY` does three things. When mode 3 is set up, it is reset to 0 next to `textX = Screen.width`. In paint, it is the x argument to `Draw2.drawImage(16, ...)`, and the y argument is computed from `targetY` and the image height. It is also half of the completion check `textX <= targetX + targetWidth + 10 && textY >= targetX / 2`, which counts `holdFrames` down and then moves on. In update, while it is below `targetX / 2`, it steps by `targetX / 2 / 10`. Every use is horizontal, and the field's comment already says "图像 X 坐标" (image X coordinate). So the name is the only thing wrong. Next to `textX`, it reads as if it were the text's vertical position, which it never is.

I'll rename it to `imageX` and leave the comment as it is, since the comment already describes it correctly. Another option would be to keep the name and add a comment at each use, but that leaves the misleading identifier in the condition, where confusion matters most. The field is private, so the rename stays inside this class. I don't expect any other file to refer to it, but a quick search of the project for `textY` is cheap and worth doing in case some reflective or generated code touches it. I need to cover all five places: the declaration, the reset, the draw call, the completion condition and the increment. Missing one would leave a compile error or, worse, a stale reference.

Behaviour must not change. The step, the `targetX / 2` threshold, the order of the completion condition, and the hold-frame countdown all stay exactly as they are. The existing mode 3 behaviour is the thing to check: the image starts at x 0, moves right in `targetX / 2 / 10` steps until it reaches or passes `targetX / 2`, and mode 4 begins only after the text has also arrived and `holdFrames` has run down. If the current tests cover that sequence, they should pass unchanged.